The program list adapter that shows set reminders uses bare numbers in two places. It checks `channelIndex` against a literal 1 to decide whether it is showing the reminder list. It also tags each row's expandable area with 0 or 8, and a comment has to explain what those numbers mean. Both are hard to read, and both can drift out of step with the fragment that sets the channel index and reads the tags back. I want these values expressed through names the rest of the code shares, with no change in what users see.

Today `bindData` in `XiaotvProgramAdapter` stores an Integer tag on `viewHolder.expandable`. The value is 0 when the clicked row is expanded and 8 otherwise, and a comment explains that 0 is `View.VISIBLE` and 8 is `View.GONE`. The timer-button handler treats `channelIndex==1` as the reminder list. In that case it removes the bean, shows `push_program_is_null` on `root` when the list empties, and collapses the row. The class javadoc also refers to that literal 1. The meaning of 1 is owned by `MyXiaotvContentFragment`, which chooses the channel and wires the adapter. The adapter only repeats that meaning as a raw number.

For the tags, I will pass `View.VISIBLE` and `View.GONE` directly. They autobox to the same Integer values 0 and 8, so whatever reads the tag back on click keeps comparing equal. The explanatory comment then becomes unnecessary, and I will shorten it to say that the tag mirrors the intended visibility. For the channel, I could add a private constant inside the adapter, but that would create a second source of truth. The fragment is where the index is defined, so I will reference a constant there, `MyXiaotvContentFragment.CHANNEL_INDEX_PROGRAM`, and import the fragment. That constant has to hold the value 1, or the reminder branch stops firing for the program channel. I will also update the javadoc so it names the constant instead of 1.

Inside the reminder branch, the ternary that picks the empty-state string tests the same condition again, so it always yields `push_program_is_null`. I will keep it as it is and only swap the literal for the constant, because this task is about naming values, not reshaping logic. The update query that skips `endTime` also stays untouched. The same tag cleanup from `Integer.valueOf(View.GONE)` to plain `View.GONE` is happening in `SearchResultAdapter`, so the adapters end up consistent. The code in the fragment that reads these tags probably still compares against raw numbers or the constants, and it needs a look so that all sides agree.

A test should confirm three things. The expandable tag is still the Integer 0 for an expanded clicked row and 8 for collapsed or non-clicked rows. With the adapter built for the program channel, pressing the timer button removes the row. When the last row goes, it shows `push_program_is_null` on `root`. For any other channel index, that removal path is not taken.